The push terms API client has drifted from the shared networking layer. Request now names its body type parameter differently, so this class no longer compiles against it. The "mark notifications read" call also hits a malformed path with a double slash. Java callers have no clean way to get the singleton either. This client needs to build again and call the correct endpoint.

PushTermsApi builds every Request with a `mimeType` argument. That covers the GET and POST on the push-agree terms endpoint, the PUT to recipients, and the PUT to notifications/read. The Request type in the networking code now takes `contentType` for that value, so each call site has to switch to the new name. The value itself stays "application/json", and headers, methods and callbacks stay as they are. I also see that the notifications-read URL is built as "$serverUrl/mobile-push//v1.0/notifications/read". It should match the single-slash form the recipients call uses. Some servers normalize a double slash and some do not, so I am correcting the path rather than relying on that.

The companion's `instance` is internal, and from Java it is reachable only through a getter. Marking it `@JvmField` exposes it as a plain static field, which probably suits Java callers elsewhere in the project better. Those callers still need a look. Other callers of Request with `mimeType` likely need the same rename. A test should check two things: that the read-notifications request goes to the single-slash path, and that the content type travels through each request unchanged.